Our image decode tests only cover a few cases. Nothing checks that `ImageSupporter` turns PNG, GIF, TIFF and JPEG data into a correct image, whether it gets raw bytes or a file path with a matching extension. We want coverage for both paths, so a regression in format detection or extension handling shows up before it reaches users.

`ImageSupporter.getImageSource` takes a byte array and `getUrlImage` takes a path. The existing tests exercise some formats, but nothing drives the common ImageIO formats through both routes. The byte route presumably has to recognise the format from the leading bytes. The file route may lean on the extension, "tif" and "jpg" included. I want one loop over png, gif, tif and jpg. For each format I encode the same 4×3 image with a known pixel at (2,1) set to 0x123456, decode it from bytes, write it to a temp file named "a.<ext>", and decode that too.

I'll pull the encoding into a static `encode(BufferedImage, String)` helper. Other test classes, such as the HTTP image test, can then reuse it to build PNG payloads. JPEG is lossy, so exact pixel comparison is only valid for the first three formats. For JPEG I check only width and height. The `tif` case probably depends on a TIFF ImageIO writer and reader being on the test classpath, so that still needs a look. Each assertion carries the format name so a failure says which one broke.